The SDK can unbind a third-party account (Google, Facebook) from the current user, but it has no way to bind one. Games want a "link your Google/Facebook account" screen. Once the user has picked the third-party account, the SDK should attach it to the signed-in user. It should save the refreshed account locally and update the platform's current user. The game's bind listener should hear about success or failure, and the bind screen should close either way. Binding and unbinding should also be logged the same way, so that funnels match.

UserManager already has the reverse operation. The unbind path builds an UnBindDsfHandler with the dsfId and type, posts it, and logs "unbind" events with the outcome through EventUtil. There is nothing for attaching an account. The login activities, GoogleLoginActivity and FacebookLoginActivity, fetch the third-party identity and then run DsfLoginHandler, which logs in and does not bind. I am opening up googleLogin, goBind and a new signInFail hook in those activities as protected. That probably lets bind screens subclass them, swap the step after sign-in for a bind call, and route failure or cancellation to the bind listener.

I am putting the bind logic in UserManager as bindDsf(activity, dsfId, nickname, type), next to the unbind code, rather than in each activity subclass. The Google and Facebook bind screens then share one path. The method takes the Activity so it can finish it on both success and failure. Otherwise every caller would have to remember to do that in two places.

On success, the returned object is a UserInfo. I save it through GameUtils.saveAccountInfo as a GameAccount with the new id, username and token. I then set it on AstGamePlatform and call bindSuccess on the BindDsfListener if one is registered. The listener can be null, so I guard it. On failure I call bindFail with the code and message. I capture userId before the request so that the failure log still has the original user. The success log uses the server's returned user id instead. "start", "success" and "failed" events mirror the unbind logging. The BindDsfHandler itself and the bind activities need to exist elsewhere. It is also worth checking that getBindDsfListener and bindFail have the signatures I'm assuming.

Tests should pin down several things. Success saves the account and replaces the platform user. Both outcomes call the listener exactly once and finish the activity. A missing listener does not crash. A failure log after a user change still carries the pre-request userId.